On the cashier screen, reward and bounty purchases need a lighter refresh that updates only the shown price and the payment-method list. The first automatic load must still do the full load of payment methods and balance. Separately, when a payment request fails, the verification dialog stays open on top of the error. It should close so the user sees the error on the payment-password dialog.

Today `loadBuyInfo` calls `viewModel.getBuyInfo()` and, as its doc comment says, loads both the payment methods and the balance. `loadBuyInfoOnce` calls it when `autoSelect` is set and then clears the flag. I want a separate, narrower path for reward/bounty buy info. It sets `tvCashierMoney` to "¥" plus `buyInfo.price` and rebuilds `paymentList` from `payment_methods`. It copies the price into each entry's `productPrice`, picks the first entry as `selectedPayment`, and calls `notifyDataSetChanged` on the adapter. I keep the existing full routine under a new name, `reloadBuyInfo`, and point `loadBuyInfoOnce` at it so the first automatic load behaves as before. Any other caller of the old `loadBuyInfo` will now get the lighter version, so those call sites still need a look. If `payment_methods` is null, the list ends up empty and `selectedPayment` becomes null, which the pay button path must tolerate.

In the payment failure handler I also dismiss `verifyDialog` before passing the message to `payPwdDialog`. A test should check three things: a failure closes the verify dialog, the password dialog still gets the message even when it is null, and the light load shows the price with the first method selected.